The playlist flows are broken in several places. On my profile's playlists tab, the create button closes the main screen instead of opening the create screen. The add-recordings screen for a playlist closes with an "added" toast as soon as the playlist loads, before anything is added. The play control on a playlist's screen queues the playlist but never starts playback. The playlist picker reached from a recording's menu should also list a newly made playlist and add the recording when tapped. All of these should work end to end, covered by one test.

The test for creating a playlist starts the create screen from a hand-built intent and opens the detail screen the same way. That skips the paths a user actually takes, which is how these bugs stayed hidden. In PlaylistFragment, the btnCreatePlaylist handler sets RESULT_OK on the host activity and finishes it. The comment says creating is left to the caller. When the fragment sits inside MainActivity's profile tab, though, there is no caller waiting for a result, so the tap just closes the main screen. I want the tap to open the create screen through the fragment's tab action (PlaylistTabAction with index 1) and leave the host running.

PlaylistRecordingAddActivity has a bigger problem. It treats every emission of viewModel.playlist as a successful add: it shows "Song is added to playlist" and finishes. The playlist is loaded from the playlist_id extra, so the first emission is just the load, and the screen closes before the user can pick anything. The fix is to have the observer use the loaded playlist to mark which rows are already in it, through PlaylistRecordingAddCallbacks, and to stop it from finishing. Adding a recording then comes from tapping a row's btnAdd, and the screen stays open so several recordings can be added. Without the extra, nothing loads and no row is marked. The error observer still shows non-null errors as toasts.

In PlaylistDetailActivity, the play path resets playlistManager.id to -1 and then sets it to the playlist id so the same playlist is queued again. Nothing ever calls play, though, so the player service never starts. I'll call playlistManager.play(0, false) right after the id is set. The first argument probably means starting at the first item, and that second argument still needs a look.

PlaylistActivity's createAdapter builds a fresh adapter from PlaylistAction every time it is called. If the base class calls it more than once, the adapter attached to the RecyclerView and the one that receives data and clicks can be different objects. That would explain the picker not showing a newly created playlist, or a tap not adding the recording. Caching the adapter in a lazy property makes every call return the same instance. Tracking down every caller of createAdapter would be the alternative, and it is more fragile.

The test should follow the real route. I sign in, seed two recordings ("Morning take" and "Evening take"), open MainActivity, go to the profile tab, and open the morning recording's menu. Its add-to-playlist entry starts the picker, and I keep that intent for later. Next I switch to the third profile tab and tap create. The started intent should point at PlaylistCreateActivity, and main.isFinishing() should be false, which guards against the old finish-the-host behaviour. After the create screen saves "Road trip", the picker built from the saved intent must list it, and tapping the row must add an album_items row for the morning recording.

The detail screen should come from the intent the create screen starts instead of a hand-built one. From there, btnAddRecording must carry the playlist uid, and the add screen must load the playlist, list "Evening take", add it on btnAdd, and still not be finishing afterwards. Tapping the play control has to start MediaService. The existing delete-from-the-options-sheet checks stay at the end.